Event-bus traffic is split between two in-house helpers, `RxBus` and `RxEventBus`, each with its own method names. Callers should all use the shared `app.rxbus.RxBus` library, so that every numbered event passes through one bus and posts reach their subscribers.

In MtaUtil, when debug logging is enabled and the debug-log service is already running, the code posts event 48 with value 2 through `com.qq.ac.android.thirdlibs.rxbus.RxBus.getInstance()`. Elsewhere, the debug-log service subscribes to key 48 through `RxEventBus.getInstance()`, where value 2 means recreate the floating window. With two separate buses, I can't count on that post reaching the listener. Every caller is moving to `app.rxbus.RxBus.getDefault()`, with `register` for subscribing and `unSubscribe` for releasing.

Here the work is just the import and switching `getInstance().post(48, 2)` to `getDefault().post(48, 2)`. The event key and value stay the same. This only helps if the service registers on the same new bus, and its update is already part of the migration. A test should start the service, run this path, and check that the floating window gets recreated.